In BoxDetail and its helpers, the path that SaveWorker records after a save is named tempFilePath, and the flag is tempFileUsed. That file is not a temporary file. It is the user's own file that was just uploaded, and the names make the delete-on-destroy logic easy to misread. Rename these so the names say what they hold and do.

Today SaveWorker sets detail.tempFilePath to the user's chosen filePath once encryption succeeds, and sends it in message 4. When the user confirms in DeleteConfirmListener2, the code calls markTempFileUsed(), deletes the file, and rescans media. In onDestroy, BoxDetail deletes tempFilePath only if tempFileUsed is set. clearTempFile() nulls the path so onDestroy leaves the user's copy alone. That behaviour is fine, but "temp" suggests a scratch file we own, and "used" hides the fact that the flag means "delete this". Someone could easily "clean up" the temp file on every path and destroy user data.

I'm doing a pure rename with no change in behaviour. The field becomes uploadedFilePath, the flag becomes deleteUploadedFile, and the two methods become markUploadedFileForDeletion and clearUploadedFile. The comments change to match. Every reference must move together: BoxDetail, BoxHandler's success path, SaveWorker's reset, assignment and message object, and this listener. Any existing test should pass unchanged. The tests worth keeping are that a confirmed delete removes the file and that other exits leave it on disk.